The image detail viewer test does not run against the app's real application class, and it reuses whatever image loader state an earlier test left behind in the same JVM. Its result can therefore depend on test order and stale storage. The test should run on the app's own application and set up a fresh image loader tied to that test's app and storage, so that it passes reliably on its own or in a suite.

Right now the test runs under the plain Robolectric runner with no application configured, so the app's XltApplication setup probably never runs. It then relies on the universal image loader, a process-wide singleton reached through ImageLoader.getInstance(). If an earlier test in the same JVM has already initialized it, it still points at that test's Application and cache directories. Robolectric gives each test a fresh application and storage, so a leftover configuration can write to or read from locations that no longer match, and saving the shown picture can behave differently depending on order.

I'll annotate the class with @Config(application = XltApplication.class) so the real application runs. At the start of the test, after TestBackend.start(), I'll call ImageLoader.getInstance().destroy() and then ImageLoaderManager.getInstance().initImageLoader(RuntimeEnvironment.getApplication()). Destroying first matters because the library probably ignores a second init while a configuration already exists. I need to check whether XltApplication's onCreate already initializes the loader, and whether it does other startup work that fails under Robolectric. Other tests that use the loader may need the same reset. The test should still check the page position text, that the shown picture gets saved, and the failure toast for the bad image.